The signup screen misbehaves when requests fail. If loading batches or centres fails, it retries without end and never says anything. If the mobile-number check fails, it loops the same way. If the network drops between the number check and the signup, the progress spinner stays up. Pressing Sign up with empty batch and centre lists should be refused quietly, not crash.

Each failure should show one message and close the spinner. The home screen's image slider timer should stop when the screen closes, and logging out should leave no spinner behind. Tests should pin all of this down.

In `SignupNextActivity`, every `onFailure` callback dismisses the progress dialog and then calls the same request again: `getBatches()`, `getBranches()` or `checkMobNo()`. With no server, this is a silent loop that keeps reopening the spinner and never tells the user anything. In `checkMobNo`'s success path, when `Constants.isNetworkConnected` returns false, the code shows "Please check your network connectivity" but leaves `progressDialog` open. The validation step reads `sp_centre.getSelectedItem().toString()`. When the lists never loaded, there is no selected item, so that call throws. The guards are `batch_id == 1` and `branch_id == 1`. If the ids hold some lower value when nothing has loaded, which is probably what happens, the check is skipped.

My fix replaces each retry with a single toast. The batch and centre failures show "Something went wrong. Please try again", and the mobile check failure shows "Mobile number validation failed. Try again". I am not adding retry with backoff. The screen can simply be opened again, and an automatic retry against a server that is down only hides the problem. The offline branch gets its own dismiss. Validation switches to `String.valueOf(...)` so an empty spinner gives "null" instead of throwing. The guards become `<= 1` so an unloaded list is refused by `setSpinnerError` rather than sent to the server.

The signup test in this file covers all of that. While unreachable, launching the screen must produce exactly two toasts, one for batches and one for centres. The latest toast must be the generic message, and no progress dialog may be showing. I then fill in the mobile number and both passwords and press Sign up. After the looper drains, the toast count must still be two. That shows the click neither crashed nor started a request, and it was stopped at the spinner check. Next, with the lists loaded and valid choices made, I go unreachable and press Sign up. This must give the validation-failed toast and a closed dialog. Finally I cover the window between the number check and the signup call: click while reachable, switch to `offline()`, and expect the connectivity toast with no spinner.

Two other rules go in at the same time. The home slider uses a `java.util.Timer`, whose thread is named with a "Timer-" prefix. I take a snapshot of the live threads with that prefix, set up `HomeActivity` through an `ActivityController`, and require that exactly one new thread has appeared. After `destroy()`, I wait until that thread is no longer alive. For this to pass, `HomeActivity` has to cancel its timer when it is destroyed. I still need to check how it holds the timer today. A diff of the thread sets is needed rather than a raw count, because other tests or libraries may leave their own timers running.

For logout, the existing test follows through to `LoginActivity`. I add an assertion that no progress dialog is showing at that point. The logout flow probably opens a dialog and starts the next screen without dismissing it. I still need to look at that code and make sure the dismiss happens on every path.

The other test files bring in related failure cases for the answer key's WebView and the rank list's exam change, and the matching app code has to follow. In this file the imports need `Robolectric`, `ActivityController`, `Set` and `Collectors`. The `waitUntil(() -> true)` calls are there to let posted callbacks run before counting toasts, so the "nothing happened" assertion means something.